The request-parameter maps in our activities and fragments are all named `localAjaxParams`. The name is unclear and says nothing about what the map holds. Every request that builds a map of POST fields should use one short, descriptive name. That makes the request code easier to read and keep consistent. Requests must keep their current behaviour.

In AddCategActivity.AddRequest, a local map called `localAjaxParams` is filled with "id", "name", "scope", "sort" and "type". The "id" is empty when flag is "0" and the intent's id otherwise. The map is then handed to the anonymous HttpRequest's post along with the url. Nothing about it relates to Ajax, so the name just adds noise. The same name is repeated in LoginActivity, AddYuJingActivity, XiugaiYuJingActivity, AddKeyWordActivity and the chart fragments.

I'm renaming it to `params` everywhere rather than introducing a shared helper or builder. Each method builds a different set of keys, so a plain local rename keeps things minimal and behaviour-neutral. The keys, values, flag branch and post call stay the same; only the identifier changes. The anonymous subclasses could in principle shadow or capture the name, so I still need to check that `params` doesn't collide with a field in HttpRequest or the activities. No behavioural test is needed beyond confirming that the build succeeds and requests send the same fields.